Sharing one playlist and then another before the first upload has run loses the first share. This happens, for example, while the device is offline. Only the latest playlist ever reaches the server. Each shared playlist should get its own pending upload that waits for a network, so users do not silently lose shares they made.

The upload is probably enqueued as unique work under one fixed name with a replace or keep policy. That coalesces uploads for different playlists, not just repeats of the same one. While offline, the first request sits ENQUEUED under its network constraint, and the second enqueue for another playlistId then cancels it or gets dropped. I plan to key the unique work name on the playlist id inside UploadSharedPlaylistWorker.enqueue. Re-sharing the same playlist still collapses to one pending upload, with the newest intent winning. Different playlists then never touch each other. I prefer this to dropping uniqueness entirely, which would let repeated shares of one playlist pile up duplicate uploads. DeleteSharedPlaylistWorker may enqueue the same way and still needs a look.

The test sets Robolectric's active network info to null so neither request can run. It then enqueues "mine" and "yours" and queries WorkManager by the worker class's tag. It checks the states are exactly two ENQUEUED. That catches both failure modes: a replaced first request would show CANCELLED, and a kept one would leave a single entry.